TrackingSearchHelper still calls the old experiment lookup, ExperimentMetricsService.getVariation with Experiment.TRACKING_SEARCH.label. The experiments service has a new API, so this helper no longer compiles. Search tracking should keep working against that API and stay gated on the "enabled" variation as it is now.

Today trackSearchEvent and trackSearchResultClick each read the TRACKING_SEARCH experiment through ExperimentMetricsService.getVariation(Experiment.TRACKING_SEARCH.label). They fire their event only when TextUtils.equals(variation, "enabled"). The service now exposes getExperimentValue, and the enum is ExperimentGroup with a key field. The old names are gone, so this helper breaks the build. TrackingSSLhelper, EventTrackerUtils, ExperimentsUtils and PodioEventTracker move to the same API. PodioEventTracker also swaps isInitialized for hasExperiments.

The fix is a mechanical rename in both methods: getExperimentValue(ExperimentGroup.TRACKING_SEARCH.key). The gating stays as it is. I could add a shared private helper for the repeated lookup, but I keep the change minimal to match the other call sites. A null value still counts as disabled, because TextUtils.equals handles null. The null-filter-as-"all" reporting is untouched. A test should check that events fire only when the TRACKING_SEARCH value is "enabled", and never when it is null or another variation.